The mass calculator fragment still carries older Java idioms that make it noisy to read and trigger IDE and lint warnings. Click wiring uses verbose anonymous listener classes that only forward to a method. The atom map is created as a raw HashMap. Atomic weights are parsed by boxing into a Double and unboxing again. String.format is called with hand-built Object arrays. I'd like this code tidied to modern Java style so it reads cleanly and the warnings go away. Behaviour must not change: calculation, buy button handling and the displayed text should all stay exactly as they are.

Right now onCreateView wires btnCalculate and btnExtraBundle through two anonymous View.OnClickListener objects, listener1 and listener2. Each one only forwards its View to onCalculateClick or onBuyClick. In the atom map setup, this.atomMap is assigned new HashMap(118), a raw type, which yields an unchecked-assignment warning against the field's declared generic type. Two places parse an atomic weight string with Double.valueOf(...).doubleValue(). Both first strip the parentheses from values written in brackets. The formatting calls for tvAtom and tvSubtotal pass an explicit new Object[]{...} to String.format.

None of this is broken. It is just older style that the IDE flags, and it adds lines without adding meaning. The goal is a pure cleanup with identical runtime behaviour. The same kind of tidying probably fits elsewhere in the project too: collapsing a declaration onto its assignment, returning a new instance directly, and using a primitive int where a boxed Integer isn't needed.

For the listeners, a method reference such as this::onCalculateClick is the natural replacement. Both handlers already take a single View, so they match View.OnClickListener's signature exactly. A lambda like v -> onCalculateClick(v) would work too, but the method reference is shorter and says the same thing. This relies on the build allowing Java 8 language features, which the Android toolchain needs to have enabled. That is worth checking in the module's compile options before relying on it. For atomMap, the diamond operator gives new HashMap<>(118) and lets the compiler infer the arguments from the field declaration. The capacity hint of 118 stays, since the loop still runs i from 1 while i < 119.

Double.parseDouble returns a primitive directly and avoids the wrapper. It behaves the same on bad input: both paths throw NumberFormatException, and the replace calls that strip "(" and ")" stay in place. For String.format, the varargs signature already builds the array. Passing the arguments directly is equivalent, with no change in which argument fills which %s. In the subtotal line the Html.fromHtml("&times") prefix, the literal %% and the zero-total guard, totalMolarMass == 0.0D yielding 0.0D, all stay exactly as they are.

One subtle point about the varargs change: it is only equivalent when there are several arguments or a non-array argument. Here there are two in the atom row and three in the subtotal row, so nothing gets spread differently. The comment above the subtotal formatting still describes the output correctly and needs no edit. The comment about parsing the saved formula again is also untouched.

For verification, there is no new logic to unit test. A quick manual or instrumented check should confirm a few things. Tapping Calculate still runs the calculation and tapping the extra bundle button still reaches onBuyClick. For a sample formula, the per-atom rows still show "Name (Symbol)" and the 8-place molar mass. The subtotal rows still show the multiplication sign, count, subtotal and percentage. An all-zero formula should still show 0 for the share. An element whose weight string is in parentheses should still parse to the same number.